The Koin definition objects in injection2, such as CompanionActionAdapterDefinition, are declared as returning Any and take their parameters as an unclear type, d70.a_2. Each definition should state the real Koin parameters type and, where the return type is known, the concrete type it produces. That makes bindings type-checked and readable.

Right now CompanionActionAdapterDefinition extends Lambda<Any> and Function2<Scope, a_2, Any>, and invoke returns Any. Its body builds a PolymorphicJsonAdapterFactory keyed on "code", with labels taken from the Code enum. What it hands back is a Moshi JsonAdapter.Factory, but the signature hides that. I can't tell from the name what a_2 is. In this position Koin passes the definition's parameters, so ParametersHolder is the type to use, and invoke never reads it anyway.

I'll change the generic arguments and the invoke return type to JsonAdapter.Factory and import com.squareup.moshi.JsonAdapter. I'll also switch the d70.a_2 import to org.koin.core.parameter.ParametersHolder. JsonAdapter.Factory fits better than the concrete PolymorphicJsonAdapterFactory because the Moshi builder consumes it as a factory. The same edit goes into MessageEntityAdapterDefinition and the mapper and repository definitions, each typed to what it constructs. ClientIdentifierDefinition stays Any, since its return type still needs a look. The places that register these definitions probably need checking so the declared types line up. A test should resolve the factory from the module and decode a "code" payload into the right Action subtype.